CardGestureResult has a constructor and copy methods whose parameters are named f, f2, i and obj. Readers can't tell which argument is the drag and which is the velocity, or what the mask does. Give them names that match the fields and the documented mask behaviour. This keeps the class readable and consistent with its sibling value classes. Behaviour and signatures by type must stay exactly as they are.

The constructor stores its two floats into dragX and velocityX. The static copy helper takes a source, two floats, an int and an Object. Mask bit 1 substitutes the source's dragX and bit 2 its velocityX. The trailing Object is never read. It then calls getClass() on the source, which throws on null even when the mask is 0, before constructing the result. The instance copy just builds a new object. All of this is correct, but the parameters are named f, f2, i and obj, so the Javadoc's "Mask bit 1 keeps dragX" has nothing to attach to. I am renaming them to dragX, velocityX, mask and marker, and updating the comment to say marker is ignored. ActiveCardMotion is getting the same treatment in parallel, so the two should read alike.

Reassigning the dragX and velocityX parameters in place is fine here because they are floats with matching types. I won't introduce extra locals. Parameter names don't affect call sites, so callers need no change. I should keep the getClass() call after the mask reads so the null-throw ordering is unchanged. Tests should pin mask 0, 1, 2 and 3 results, and a null source throwing with mask 0.